Writing records to the .dat attribute file has several problems. A decimal column whose value is null fails instead of being written. On machines with a non-English default locale, decimals come out with the wrong separator, such as a comma. After a record is updated or deleted, reading that same row can still return the old content. Writes should be robust and independent of locale, and reads should reflect what is on disk.

When the writer encodes a decimal column (type case 1), it casts `attr.get()` to `Number` and calls `doubleValue()`. A missing attribute or a null value therefore throws. I'll treat null as zero so the field is written as zero, right-aligned and padded like any other value. The formatting step uses `NumberFormat.getNumberInstance()` with the default locale, and some locales use a comma for the decimal separator. The field is fixed-width ASCII, so it has to be locale-neutral. I'll pin the formatter to `Locale.US` rather than work around it with string replacement. Grouping is already disabled, and the fraction-digit settings stay as they are.

The class tracks a `bufferedRowId`, which is probably a cache of the last row read. The method that writes a record at `getOffset(record.getRowId())` and the delete path that puts `DELETED_MARK` never invalidate it. A later read of the same row probably serves stale bytes. I'll reset `bufferedRowId` to -1 after each write. That is simpler than patching the cached copy in place. I still need to check that no other write path touches the file without doing the same.

Tests should cover three things. A null decimal should write as zero. Writing a decimal under a German default locale should produce a dot separator. Reading a row, then updating or deleting it, then reading it again should return the new state.